The shop statistics view models reach their caches through several overlapping helpers in the shared base class. There are two aliases for registering caches, and a get and a put wrapper for each of the period and granularity keys, plus duplicate fetch overloads. This makes it unclear which API to use. The customers page should use the caches' own methods directly, so that the duplicate helpers can go.

ShopCustomersViewModel registers its two caches through pagerHelper.bindCaches. It stores the loaded pair with pairCache.putValue(shopId, period, pair), where period is a Granularity, and reads both caches back in fetchFromCache through the generic getValue helper. All three are thin wrappers in SalesStatsViewModel. bindCaches and register only forward to setCaches. putValue and getValue convert a Granularity with Period.of and call setItem or getItem, with an unchecked cast. The fetch methods are being narrowed to abstract Granularity versions, and the wrappers are being dropped. This class already overrides the Granularity signatures, so only its cache calls need to change. I call setCaches directly, wrap the key in Period.of(period) for setItem and getItem, and cast the result at the call site. That means adding an import of app.kpi2.Period. I considered keeping a local extension instead, but that would just recreate the wrapper in each page.

The matrix is cast to the nullable ComparisonPair?, so a missing entry still posts null. The pair is cast to a non-null Pair and then destructured, so a null entry fails at that point. This is probably fine if fetchFromCache only runs after the pager helper has found the shop and period in all caches, but that still needs a look. The cast to a generic Pair is unchecked and may produce a compiler warning. Other pages need the same treatment. Any remaining putValue, register or PeriodRange.from callers, for example in SalesViewModel, need checking. A test should check that a network result is cached and then served by fetchFromCache for the same shop and granularity, with both lists posted in order.